The live stream screen tracks player state as bare numbers from 0 to 4. What each number means is written only in a comment on the field and again in a doc comment on the UI handler. That handler comment leaves out the cancelled state. Anyone reading the play button logic, the region-listener logic or the view updates has to keep checking what "3" or "4" stands for, and a wrong digit would still compile. The states should read by name everywhere in this screen, as in the on-demand audio screen. Behaviour must not change.

The fragment keeps an int `state` and compares it to literals throughout. It starts at 0 in onCreate. It is set to 2 directly when the service is already running on resume, and to 0 through `setState` otherwise. The `play()` switch groups 0 and 3 to start and bind the service, and 1 and 2 to unbind, stop and return to 0. The `UIHandler` switches on `msg.what` with cases 0 to 3. `setState` adds the region listener only for 2, maps 4 to 0, and tracks "audio_failed" on 3. It also unbinds and clears the volume control on 3 or 4. The navigation observer checks 0 and 3. The only key to these numbers is a field comment and a handler doc comment, and they don't even agree on whether 4 exists.

The problem is readability and fragility, not a wrong result. The values come from the service through the listener callback, so the fragment and the service have to agree on them. Nothing ties the literal 3 here to whatever the service means by "error". I want to replace every literal with a named state: stopped, processing, playing, error, and forced stop for the user-cancel case. The names should probably live on the `LiveStreamService.LiveStreamServiceListener` interface the fragment implements, so both sides refer to the same definitions and the fragment can use them unqualified. I still need to look at where the service emits its states so it uses the same names.

An enum might seem cleaner, but the state goes through `UIHandler.sendEmptyMessage(state)` as `msg.what` and through an int-based service callback. Switching to an enum would mean converting at both boundaries and changing the service interface. That goes well beyond a rename. Named int constants keep every signature as it is. The values must stay exactly 0 to 4 so that messages already in flight and the service's callbacks still mean the same thing. They also have to be compile-time constants, because they appear as `case` labels in three switches.

There are edge cases to keep in mind. Forced stop never reaches the handler, because `setState` turns it into stopped before posting, so the handler needs no case for it. The error check for tracking and the forced-stop-or-error check for unbinding must keep their exact membership. The direct assignment to playing on resume must stay a direct assignment without a UI update. The handler's doc comment should drop the number list, and the `setState` comment should just say "while playing" rather than "state 2". The on-demand fragment is getting the same treatment with its own AOD names. I'll keep the two sets separate, since that screen has a paused state and its own numbering.

The field comment listing the codes can go entirely once the names carry the meaning. I'll scan the rest of the file for any leftover literal comparisons on `state` or `_state`, including the navigation observer's checks, so nothing is left half-converted.

A test should confirm the mapping is unchanged. Each incoming state should produce the same progress bar, button text and error text visibility, both with and without the watch button. Forced stop should be shown as stopped and should unbind the service. Error should fire the tracking event and unbind. Pressing play from stopped or error should start the service, and from processing or playing it should stop it. The region listener should be registered only while playing.